Creating a webbase with the boot tool leaves out the tables that cluster administration depends on. Clusters and their servers, cache manager groups, dispatcher groups and load manager groups, along with their members, have nowhere to be stored, so none of that administration can work against a freshly created database. Create mode should produce these tables alongside the existing ones. Refresh mode should bring an existing webbase up to date: it should add any resource the resource tree has gained, such as Statistics, while keeping the data that is already there.

The create-mode test currently expects exactly eighteen tables after a successful boot, from AGSESSBEANS through AgUserLicense, and none of them holds cluster data. The new cluster classes read and write several tables: AgoServer uses AgServer and inserts a server only through a select on AgCluster, AgoCacheMgr uses AgCacheMgr, and AgoDispatcherMgr uses AgDispatcherMgr with its registry port and nine request ports. Their group IDs probably point to group tables as well. Boot has to create AgCluster, AgServer, AgCacheMgr, AgCacheMgrGroup, AgDispatcherMgr, AgDispatcherMgrGrp, AgLoadMgr and AgLoadMgrGroup. Otherwise the first lookup or insert fails on a missing table.

I'm keeping the test's exact-set comparison against SHOW TABLES rather than checking only that the new names are present. The exact set also catches a stray or misspelled table, and these names are easy to get wrong. AgDispatcherMgrGrp is abbreviated differently from AgCacheMgrGroup and AgLoadMgrGroup, so the schema and the test need to agree on those exact spellings. The column names the classes use, such as the HTTPPortRt through HTTPSDPortAdmin columns and CMGroupID, still need a check against the created schema, probably in its own test.

Refresh mode is the other half. The existing test drops AGSESSSUBJECT and inserts an SMC.html row under parent 3. It then checks that refresh recreates the table, that the SMC.html row is gone, and that the admin principal and the Silvermaster root survive. That covers removing a resource the tree no longer has, but not the opposite case. I'm adding the counter case: before refresh, delete the Statistics resource; after refresh, expect exactly one Statistics row whose Parent_SID is 3. This shows refresh adds a resource the tree gained, in the right place and without a duplicate. The assertion message should say so.

Whatever refresh does for resources, it must also create any cluster tables an older webbase lacks, since it already recreates a dropped session table. Refresh must not touch existing rows, and the test keeps asserting the principal and root for that reason. One test I could add later is whether refresh leaves an existing AgServer row alone. For now, the order-2 test runs on the database that the order-1 test built.